The network request layer refers to its libraries through short, unreadable names: the reactive stream, subscriber and subscription types, the JSON parse exception, and the toast and activity helpers all appear as single letters or names like `i_2`, `j_2` and `c_2`. Nobody can tell from the code which scheduler a request runs on, what `m(1, …)` does, or which exception maps to "数据异常". I want the request helpers and their callers to use the real RxJava, Gson and utilcode API names. Behaviour must stay exactly as it is today, including error codes, toasts, throttling and thread hops.

`ApiRequester` wraps every request in the same chain: `call.m(1, TimeUnit.SECONDS).k(l.q.a_2.c()).s(l.q.a_2.c()).f(l.k.b.a_2.b()).i(subscriber)`. Its failure mapping checks `e instanceof s`, with `s` imported from `c.h.a`. Its "4004" and "1002" branches call `ToastUtils.r(...)` and `com.blankj.utilcode.util.a_2.a()` / `a_2.e(intent)`. The subscriber and subscription types are `l.i_2` and `l.j_2`, and the observable parameter is `l.c_2`. `ResponseSubscriber` and `RequestApi` use the same names. Each call works, but reading one means guessing which library call sits behind every letter. That is the real problem. Nothing is functionally broken, yet nobody can safely change the threading or error handling while the names stay opaque.

The names can be read from their shape and position. The failure that yields "0004" / "数据异常" next to `UnknownHostException` and `SocketTimeoutException` is Gson's `JsonSyntaxException`. `i_2` has `onCompleted` and is handed to the terminal call, so it is RxJava 1's `Subscriber`, and `executeUnique` returns the result of that call, so `j_2` is `Subscription`. In the chain, `m(1, TimeUnit.SECONDS)` is `throttleFirst`. `k` and `s` take the same scheduler, `l.q.a_2.c()`, which I read as `Schedulers.io()`, and they are `subscribeOn` and `unsubscribeOn`. `f` with `l.k.b.a_2.b()` is `observeOn(AndroidSchedulers.mainThread())`, and `i` is `subscribe`. `ToastUtils.r` becomes `showShort`. The activity helper's `a()` and `e(intent)` become `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(intent)`. I am confident in these readings because the argument types and call order fit only one way, but I will check each one against the library versions the project builds with.

I considered keeping the short names and adding comments beside them. That only doubles what a reader has to keep in mind, and the comments would drift. Importing the real types and calling the named methods makes the code describe itself and lets the IDE help. I keep the operator order exactly as it is: throttle, subscribe on io, unsubscribe on io, observe on main. Reordering would change which thread the throttle timer and the upstream work run on.

The edge cases are the behaviours that must not move. In `ApiRequester`, "1002" still only reports and redirects without logging out, while "1001" does log out. `executeUnique` still passes a null context, so `showContactDialog` still returns early on that path. In `ResponseSubscriber`, the offline check still comes before the exception type, and "0005" still shows no toast. The "1002" intent still clears the task together with NEW_TASK. I also leave the message strings and return codes exactly as they are.

Other files need the same treatment in the same pass, or the code will not compile against the new signatures. `ResponseSubscriber` builds the `Subscriber`s that `execute`, `executeWithDialog` and `executeSimple` consume. `RequestApi` takes `Subscriber` listeners directly and repeats the chain without the throttle. Any caller passing an `l.c_2` or `l.i_2` will need a look. The class doc comment on `ApiRequester` and the note in `RequestApi` still mention the old scheduler and `i_2` names, so I should probably update those too rather than leave them pointing at names that no longer appear.

A test should pin down the mapping rather than the wiring. Feeding a `JsonSyntaxException`, `UnknownHostException` and `SocketTimeoutException` into the failure path should still produce "0004", "0003" and "0005" with the same `shouldRetry` flags. A response with "4004" should still call `onUploadFailed` and toast the message. Two emissions inside one second should still reach the subscriber only once, and the callback should still arrive on the main thread.